The model proxies call shared helpers for embedded-object exception messages and for writing link lists, but they do not agree on names. The same message-building step is called `appendAndBuild` in one proxy and `appendAndToString` in another, and the list helpers' names do not say that they return the next index. The helper set has been reconciled. This proxy should use the reconciled helpers so the project builds against one consistent set. Behaviour must stay exactly the same: the same list contents and order, the same validation before each write, and the same exception text.

This proxy leans on small shared helpers in two places. The link-list setters for `layers` and `filterLayers` use a for-loop whose update step calls `ListRowSetUtil.setRow` when the incoming list matches the stored size, or `ListRowAddUtil.addRow` after `osList.removeAll()` otherwise. That call writes the element and returns the next index. The insert and insertOrUpdate paths, single and bulk, throw an IllegalArgumentException when an embedded `bounds`, layers item or filterLayers item already has an entry in `cache`. They build its message with `LongStringUtil.appendAndBuild(cachedKey, new StringBuilder("Embedded objects can only have one parent pointing to them. ..."))`.

The problem is naming drift across proxies. Another proxy builds the same message through `LongStringUtil.appendAndToString`, so one operation carries two names. The row helpers are called plain `setRow` and `addRow`, although each returns the advanced index. The helpers are being settled on single names: `setRowAndSum`, `addRowAndSum` and `longToString`. Every caller has to follow, or this file stops compiling. Sibling proxies are moving the same way, and they also pick up `ObjectKeyUtil.getObjectKey2`, `JsonSkipUtil.skipAndFail` and `ObjectListInit.addEmptyObjectList`. In this file I only need to touch the list-row and message helpers. I'll still search the file for any other old name the helpers no longer offer.

I could keep the old names as aliases in the helper classes and leave this file alone. That would keep two names per operation, which is the inconsistency being removed. So I switch the call sites outright and change nothing else. The argument shapes stay as they are: `(proxy, osList, i, i, 1)` for the set path, `(proxy, osList, i, 1)` for the add path, and `(Long, StringBuilder)` for the message. I'm not restructuring the loops, even though sibling proxies write the same logic as a body statement rather than in the update clause.

Ordering in the loop matters. In Java the update step runs after the body. So `value.get(i)` is fetched and `proxyState.checkValidObject` runs before the helper writes anything. A failing check throws before that element is touched, which is what the comment above the first loop promises. Elements already written in the set branch stay written, as before. I'll confirm that `setRowAndSum` and `addRowAndSum` return the index plus the last argument, the way the old helpers did. The names suggest it, but if either returned something else the loop would skip elements or never end. The same goes for `longToString`: it must append the key to the builder and return the built string, so the message text stays identical.

There are many call sites: four loops across the two setters, and twelve message throws across insert, insertOrUpdate and their bulk forms for `mbr`, `layers` and `filterLayers`. I'll replace every one and then grep the file for `appendAndBuild`, `setRow(` and `addRow(` to be sure none are left. Other proxies, including the one that used `appendAndToString`, need the same sweep, along with the key, JSON-skip and empty-list helpers there.

Tests should check that assigning a same-size list and a different-size list to `layers` and `filterLayers` gives exactly the elements of `value`, in order. They should check that an invalid element makes `checkValidObject` throw before that element is written. They should also check that inserting an object whose embedded `bounds` or layer item is already in `cache` throws IllegalArgumentException whose message starts with the fixed "Embedded objects can only have one parent..." prefix and ends with the cached key. Running these on both the single and bulk insert and insertOrUpdate paths would catch a call site I missed.